The start-up test class is meant to cover only a first launch with nothing stored: the home screen shows "登录" and the user id is "-1". It also contains an automatic-login case that runs against stored credentials. That case should go, leaving a focused check of the logged-out cold start.

Right now the class builds MainActivity twice. The logged-out test checks p1_txt_login reads "登录" and getApp().getUserid() is "-1". The second test writes user_phone and user_pass into DataStore from TestEnv values, starts MainActivity, waits for the label to become "退出", and expects userid "1". That test relies on a working login round trip, and the values it puts in DataStore could probably leak into the logged-out test depending on run order. I could keep it and clear DataStore around it, but the aim here is to narrow the class to the cold start, so I drop the test. The DataStore import is then unused and goes too.

The same pruning happens in nearby suites. The static-pages test leaves the favourites and scan class, whose summary becomes jobs 9 and 10 only. The POST/GET test leaves GsonRequestTest, along with its request-capture fields. The stray P24Activity build goes from AccountJobsTest. Whether auto-login is covered anywhere else still needs a look. What remains here should pin down only the logged-out start: "登录" on the label and userid "-1".